The flight environment-switch debug strategy still shows its confirmation messages through the old standalone toast helper. Toast helpers across the flight module are being unified under one extension-based style. This strategy should follow it, showing the same messages with the same behaviour.

The strategy handles three debug actions. For "UBT_prod" and "UBT_reset" it writes ibu_ubt_env_is_prd into the ibu_network_env store, shows a toast with the type name and returns true. The FAT path also sets disable_sotp_over_http to "true" through CTKVStorage, then shows "ENV: FAT ,TCP: Close" and returns true. All three messages go through the free toast(String) call. The module's small helpers are probably moving to receiver-style extensions, in the same spirit as the shark and format extensions for FlightSharks. The standalone form is likely going away, so this file has to call the String-receiver toast() instead.

I won't keep a forwarding wrapper, because that leaves two APIs for the same job. The literals and the storage writes stay exactly as they are. Only the call form changes. I still need to check that the extension uses an application context and posts on the main thread as the old helper did, since router strategies may not run on the UI thread. Other callers of the old helper need the same migration. A test should pin down that each branch still writes its flag, shows its literal text and returns true.